In the withdraw screen, the view field for the label that appears when a free withdrawal remains is named `fee2`, which says nothing about its purpose. Readers have to trace the count check to understand it. Give it a descriptive name without changing behaviour.

The withdraw activity binds the view with id `R.id.fee2` to a TextView field also called `fee2`. When `withdrawInfo.getCount()` is greater than zero, it strikes through the regular `fee` text and makes `fee2` visible. Otherwise it sets `fee2` to INVISIBLE. The field's job is to display the free-fee label, so I'm renaming it to `freeFeeText` and updating the explanatory comment to match. I'm leaving the layout id `fee2` alone, because renaming it would pull the XML and the generated `R` constant into a purely readability change.

Because of the `@Bind` annotation, the generated ViewBinder also refers to the field by name. Its bind step assigns `target.fee2` and uses the field name in the "field '…'" message text, and its unbind step sets the field to null. The field references need the new name, or the project won't compile. The ViewBinder still looks the view up by `R.id.fee2`. No new test is needed. It's enough to confirm that the screen still shows the label when the count is above zero and hides it when the count is zero.